The dialog for adding a composition-correction type tag does not compile. Its view lookups refer to `R.Id` instead of the standard generated `R.id` class. This blocks the build. The dialog must resolve its type input, cancel and confirm views through the normal generated resource IDs.

The constructor inflates `dialog_add_composition_correction_type_tag` and looks up `et_type`, `tv_cancel` and `tv_sure` through `R.Id`. Android's generated resource class nests view IDs under lowercase `R.id`, so `R.Id` probably does not resolve and the file fails to compile. The same mistake shows up elsewhere in the project in two spellings, `R.Id` and `R.ViewId`. Some files also import `util.ResourceUtils` where sibling imports come from `app.util`. I'm fixing all of these together, because the module will not build until every bad reference is corrected.

The fix is to use `R.id` for the three lookups. Adding an `Id` alias class would only spread the odd naming, so I'm not doing that. The field assignments and the list-copy logic that follows stay untouched. The build is the test. A simple inflation check should also confirm that the three views are non-null, which will show that the layout really declares those IDs.